The deactivate-account screen sends its OTP request through HTTP client types and methods with unclear one- and two-letter names. The code calls `b(...)` on the client, `j(...)` on the call, implements callback methods `b` and `a`, and reads the body through `response.a()`. Nobody can tell what these do without digging, and they do not match the Retrofit API the rest of the networking is moving to. This request should be written against the standard Retrofit names, consistently with the other screens. The user should see exactly the same behaviour.

Right now the OTP request in `DeactivateAccountActivity` builds the service with `ApiClient.getClient().b(ApiService.class)`. It calls `sendForgotPasswordOtp(bodyParameterClass)` and hands the result to `.j(...)` with an anonymous `d_2<ForgotPwdResponse>`. The callback's `b(b_2, r)` method handles a reply and its `a(b_2, Throwable)` method handles a failure. Inside, every field is reached through `response.a()`. The shapes line up one to one with Retrofit: a service factory, an async enqueue, a callback with response and failure methods, and a response wrapper exposing the body. So I read `b_2`, `d_2` and `r` as `Call`, `Callback` and `Response`, `b`/`j` as `create`/`enqueue`, and `a()` as `body()`. The problem is purely readability and consistency. The names say nothing, and anyone touching this screen has to reverse the mapping in their head.

I could hide the call behind a small helper, or leave these names and add comments. But `ResetPasswordActivity`, `EmailOtpLoginApi` and `OTPActivity` are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass. A helper here alone would make this screen the odd one out. The plain rename gives every screen the same vocabulary and changes no control flow. I am swapping the three imports and renaming the calls and overrides, and nothing else. `MainResponse` and the other imports stay as they are.

I am deliberately keeping the logic inside `onResponse` untouched so the rename is easy to review. The `response != null && response.body() != null` guard still decides whether anything runs. The five strings still start empty and are appended only when their getters return non-null. The status is still compared against "200" with `equalsIgnoreCase`. On a match, `OTPActivity` is started with `emailId` and `cameFrom` set to "deactivate_account". `helper.handleErrorResponse` still runs after that check with the body's status and message. The loader dismissal after the block and the print-only `onFailure` keep their current behaviour.

Beyond this file, the rename only compiles if `ApiService` declares `sendForgotPasswordOtp` as returning `retrofit2.Call<ForgotPwdResponse>`. `ApiClient.getClient()` also has to return a Retrofit instance that exposes `create`. Both probably need a look and likely change in this same pass. Other callers that still use the old names, beyond the screens named above, also need to be found, or the build will break once the service interface changes.

For tests, the main bar is that the project compiles with no remaining references to `k.b_2`, `k.d_2` or `k.r`. Against a mocked endpoint, a body with status "200" should open `OTPActivity` carrying the entered email and "deactivate_account". A non-200 body should not open it, but should still reach `handleErrorResponse`. An empty body should only dismiss the loader, and a network failure should dismiss the loader without navigating.